Some fields in Player2 have misleading names. `cooldowns` holds values that pickups raise up to a limit and that firing spends, so they are charges. `speed` is reset alongside them. `jumpCount` times the double-tap window. The released-key flags are tied to the opposite keys. Rename these so the code reads truthfully, and keep behaviour unchanged.

In Player2, `cooldowns` is a four-slot array. Actor.adjustPlayerStat raises a slot toward a limit and clamps it there. The player controls test shows firing bringing slot 3 from 1 down to 0. That is a charge, not a cooldown, so I am renaming it `charges`. I am also renaming `speed` to `aim` and `jumpCount` to `tapTimer`, since the latter counts up the double-tap window and closes it at 5.

`releasedLeft` is set from key 6 and checked on the key-6 branch, while `releasedRight` is tied to key 4. I am swapping the names rather than the logic, so each flag still guards the same key as before. Every reference has to follow: GameState's reset, adjustPlayerStat and its comment, and the tests. In this test the only change is touching `charges[3]`. It should still pin down that firing consumes the charge, and EnemiesTest still checks the clamp values.